Several activities and a fragment that load the bundled country/state and bank JSON, and that pass the selected sales items to the next screen, carry redundant conversions that the IDE flags. The warnings should go away with behaviour unchanged, so real warnings are easier to spot.

In this activity, onCreate reads json/countryNstate.json through AssetsUtils.getJson and then calls toString() on the result before handing it to Gson. The submit path wraps checkedItem.values() in a new ArrayList and casts it to Serializable for intent.putExtra("SalesItem", ...). Because the result is assigned straight to a String, getJson probably already returns a String, which makes the toString() a no-op. ArrayList already implements Serializable, and Intent has no other putExtra overload that takes an ArrayList, so the cast changes nothing. Dropping both leaves the parsed countrys list and the extra exactly as they are. After that, the java.io.Serializable import is unused and goes too.

The same toString() call appears in GiftActivity, LevelUpActivity, RepurchaseActivity, ChangeMemberInfoActivity, RegisteredShopActivity and RegisteredFragment, which also reads countryNbank.json, and the same Serializable cast appears in GiftActivity, LevelUpActivity and RepurchaseActivity. I clean them all together so they stay consistent. A check should confirm that the region pickers still fill, and that the receiving screen still gets a list of the same size from getSerializableExtra("SalesItem").